WaypointShareSubmitEvent keeps the sender's UUID, the sender's name and the shared waypoint, and exposes getters for them. No listener reads any of these. They should no longer be kept, which leaves the event carrying only the editable target list. This trims dead state from the event API.

Right now WaypointShareSubmitEvent stores four fields: sender, senderName, waypoint and targets. It has getters for each. Listeners only use getTargets(), to remove recipients from the poster's own list, and cancellation, since the event is built with super(true). The other three fields are state that nothing reads. I plan to drop those fields and their getters but leave the constructor signature as it is. That way the code that posts the event keeps compiling unchanged and still passes the same values, which are simply ignored. The alternative is narrowing the constructor, which would touch every call site for no gain. Keeping the signature also matches how I'm handling the sibling events, such as WaypointPendingActionEvent and GlobalWaypointEvent.

The class Javadoc should say that the sender and the waypoint are not kept. Before removing anything I need to search the project for getSender, getSenderName and getWaypoint on this event, so I don't break a caller. A test should pin down that getTargets() returns the very list passed in, so listeners' removals show up in the poster's list, and that the event can be cancelled.